The drawing view misbehaves around saved state and empty drawings. Restoring its saved state from a parcel, for example after rotation or process recreation, probably fails or reads the wrong data, because the state cannot be recreated from a parcel and the parent view's state is not written. Strokes rebuilt from a curve leave out their first point. An empty or inverted sign-bounds rectangle can produce a negative width or height. Drawings should survive restore intact, keep every point, and never report a negative size.

The size calculation takes `proper.height` and `proper.width` from `mRectSignBounds` as bottom minus top and right minus left. It already replaces NaN with 1f, but when the bounds are empty or inverted (right below left, for instance before anything is drawn) the result is negative and passes straight through. I extend both guards to treat a value below zero the same as NaN. The check is strictly less than zero, so a zero size is left alone. That matches the present NaN handling and is the smallest change.

In `getStrokeFromCurve`, the first control-point pair only becomes a `moveTo` on `stroke.path`. It never goes into `stroke.points`, so any code that works from the point list, such as saving or measuring, sees a stroke that starts at the second point. I add that first point to `points` as well and update the doc comment to say so. The -1 markers for `previousX` and `previousY` stay as they are, so the first segment is still straight and smoothing still starts from the second segment.

`DrawSaveState` has parcel constructors but no `CREATOR`. Android needs one to rebuild a Parcelable, so restoring it fails. I add a `ClassLoaderCreator` that sends each `createFromParcel` overload to the matching constructor, and implement `newArray`. `writeToParcel` also never calls `super.writeToParcel`, so the parent's super-state is missing from the parcel. The reading constructor probably reads that super-state first, which would shift every later field. I call super first, then write colour, thickness, height, width and the strokes in the order the read side expects. I still need to confirm that the constructors call the matching super constructors. A test should parcel a state, unparcel it through `CREATOR`, and check that colour, thickness, the previous dimensions and the stroke points all round-trip. It should also check that a curve-derived stroke begins at its first control point and that inverted bounds give a size of 1.